On the merchant home dashboard, the goods, orders and branch-store entries can be tapped before the shop figures have loaded, for example when the figures request comes back with an error. They should open nothing until the shop figures have arrived. Otherwise the merchant lands on screens with no valid shop behind them. A test should cover this so it doesn't regress.

The existing test in MerchantHomeTest feeds a full answer with shop_data and checks that the dashboard opens its commodities and branch stores with the shop id. Nothing yet covers the case where the figures never arrive. That gap matters because those entries depend on the shop id carried in the figures. Without it, a tap would probably start an activity with an empty or missing id. I want a test that answers the request with a failure (status "0" plus an error message) and then taps each entry: merchant_homepage_rl_shopping, merchant_homepage_rl_order and wddp_mdsl_ll. It should then assert that no activity was started.

Before clicking, I build the activity with Robolectric, let it issue its request through the base class's request(), and call settle() so the failed answer has been handled. I idle the main looper after each click so that any posted start would actually happen before the check. A single assertNull on getNextStartedActivity then covers all three entries. Asserting with a failed response rather than no response at all is the sharper case: it proves the guard depends on having figures, not just on a reply arriving. Whether MerchantHomepageActivity already guards these clicks still needs a look. If it doesn't, the click handlers need a check for loaded shop data.